When a theme package that is the current theme gets updated, not uninstalled, the home screen acts as if it had been deleted. The user sees the "theme deleted" toast and is switched back to the default theme. Updates should leave the current theme alone. When the theme really is removed, the toast should use the platform's standard long duration rather than a raw millisecond count.

The receiver handles ACTION_PACKAGE_REMOVED for any package whose name starts with the theme package prefix. If that package is the current theme, it shows sp_home_theme_deleted_NORMAL, reads the default LGHome2 theme info, and calls changeTheme with it. An app update also sends PACKAGE_REMOVED, with EXTRA_REPLACING set to true, just before PACKAGE_ADDED. So an update is treated like an uninstall: the user's theme is dropped and the process restarts. The fix is to skip the branch when EXTRA_REPLACING is true, so only a real removal falls back. I check the extra instead of watching PACKAGE_ADDED afterwards, because by then the reset would already have happened. I also replace the duration 5000 with Toast.LENGTH_LONG, since makeText expects the LENGTH_SHORT/LENGTH_LONG constants, not milliseconds.

changeTheme now looks up the theme entry before its thread starts, so I reword the comment on readThemeInfo. The test should send a replacing removal for the current theme, then assert that the current theme is unchanged and no toast appeared. It should then send a plain removal and assert the latest toast's duration is LENGTH_LONG.